In the store screen's fragment stack, pushing a new fragment leaves the previous ones visible and interactive underneath. Where the top fragment is transparent or doesn't cover the full container, users see the old screen and can tap its buttons by accident. Only the topmost fragment should be visible and touchable, and the previous one should reappear when the top one is popped.

Right now addFragment only adds the new OTFragment into the container from getContainerIdFromType(mType) and then pushes it onto mFragments. Nothing is replaced or hidden, so every earlier fragment stays attached and drawn, with the newest on top. Touches that the top view doesn't consume go through to the views underneath. Using replace would fix the visuals, but it would tear down the views of the fragments below, and the stack exists to keep them alive. So in the same transaction as the add, I'll hide whatever is currently at mFragments.peek(). The push still happens after the transaction is queued, which keeps peek pointing at the old top.

The pop path has to undo this. When fragmentToBeRemoved is removed, the new top needs a show() in that same transaction, or the user ends up with a blank container. This relies on the branch having already popped the stack, so that peek returns the fragment below. I should check that the stack can't be empty at that point, since peek would then fail. A test should push two fragments and check that the first is hidden, then pop and check that the first is visible again.